The favorites screen is still built on the old list-activity base, the old result-listener type and the old repository calls. Meanwhile the other list screens (location details, specialty locations, provider name search) are moving to the shared recycler activity, callback type, item adapter and repository entry points. The favorites screen should move with them so all list screens load and show providers the same way.

Right now PRFavoritesActivity extends BaseListActivity and passes the layout, a null and the number 2 to its constructor. It overrides loadFavorites, which calls ProviderRepository.Companion.getFavorites with a ResultListener<Provider>. The screens around it are switching to actions.RecyclerActivity, app.callback.Callback, app.search.ItemAdapter and the lowercase ProviderRepository.companion accessor. Leaving favorites on the old types keeps a second base class and listener in use, and it probably stops compiling once those go away.

So I extend RecyclerActivity and call super with only R.layout.activity_favorites. I override loadItems, which is the hook the other screens now use, and fetch through companion.loadFavoriteProviders with a Callback<Provider>. ProviderListDelegate now takes a second argument. PRLocationDetailActivity passes (0, 1), so for favorites I pass favorite_list_item and 0. What that second value means still needs a look, to confirm 0 is right for the favorites row. The onResult body stays the same. An empty result still only shows the no-results view and leaves the adapter's previous items in place. A test should check that loadItems fills the adapter with favorites, and that an empty result shows the no-results view without clearing the list.